In the print preview list of the open-card print screen, rows that should appear in normal weight sometimes show up bold. After scrolling, bold formatting from a header-style row carries over into ordinary rows. Each row should show bold only when its own data calls for it.

When a row meets some condition, the binding code sets bold on value1 through value5, then sets their text from itemBean. Nothing ever sets the typeface back for rows that fail that condition. The views are probably recycled by the list adapter, so a view that was once bound as a bold row keeps its bold typeface when it is later bound to a normal row. That is why the bold weight seems to spread around as the user scrolls.

The fix is an else branch that puts all five values back to Typeface.NORMAL. This keeps the existing if structure intact. I prefer it to resetting before the condition, because then each typeface is set only once per bind. I should also check other styling in this block that is applied only conditionally, such as colour or size, since it would leak the same way. A test should bind one view first to a bold row and then to a normal row, and check that all five values end up with normal weight.